The FTP server task still depends on the old storage helper and its getExternalDir/getDefaultDir calls. The rest of the app now resolves storage through one shared config helper. When the user picks external storage, the server should serve the removable card's root. Otherwise it should serve the primary shared storage, the same roots the file browser uses, so transfers and browsing agree.

Right now FtpServerTask imports AppFileUtils from app.util. In buildFactory it takes its default directory from getDefaultDir(). That directory feeds resolveHomeDir and ensurePropertiesFile. When useExternalStorage is set, resolveHomeDir calls getExternalDir(context). The other callers, TransferFilesView and StoragePermissionHelper, are moving to a single AppFileUtils in app.config. There, getStorageRoot() returns Environment.getExternalStorageDirectory(). getSdCardRoot(context) strips everything from "/Android/" onward out of the first non-null one among the second and later external files dirs, and returns null when no card is found. I'll switch the import and call those two methods. That is better than keeping the old helper alive just for this class. TransferFilesView already decides whether to offer the SD card option using the same getSdCardRoot check.

One edge case needs care. If useExternalStorage is true but the card is gone, getSdCardRoot returns null, and resolveHomeDir will throw on getAbsolutePath. The checkbox stays hidden in that case, but a stale preference could still hit this path, so it needs a look. A test should pin the home directory to the storage root by default and to the card root when the card option is chosen. The properties file should still be placed under the storage root.